The QR code scanner page has no camera preview that the rest of the app can reach. Its binding exposes the title, focus hint, flash and close buttons and the loading refresh layout, but no handle to the view the camera feed should render into. Starting the scanner needs a preview surface to bind the camera to and to read codes from. Without one the page can't show the live camera or scan anything. Code that holds this page's binding should be able to get at the preview view directly.

Right now QrCodeBinding maps five views through its static VIEW_IDS table, with indices 1 to 5 for the swipe refresh, focus hint, flash button and the rest. The public constructor calls ViewDataBinding.mapBindings with a bindings array size of 6, and the private constructor casts each slot to its typed field. Because DataBinderMapperImpl builds the binding from the root view alone, nothing else finds views for it. Any view the binding doesn't list stays unreachable through it, and that is the case for the camera preview the scanner needs.

I'll add a PreviewView field, scannerView, and register R.id.fragment_qr_code_scanner_view in VIEW_IDS at the next free index, 6. mapBindings has to size its array to hold that index, so the count goes from 6 to 7. If I forget that, slot 6 won't exist and the lookup fails. The cast belongs with the others in the private constructor. I'll also update the class comment so it lists the preview. The same pattern is being followed for the page info binding's web view, so this stays consistent. I'm not going to look the view up by id at the call site. Keeping every view in the binding's own map is how this class already works.

The layout file itself still needs a look: it must contain a PreviewView with exactly that id, or the slot comes back null. The scanner start code can then pass binding.scannerView to the code that binds the camera once the view is laid out. A test should inflate the layout, build QrCodeBinding from the root, and check that scannerView is a non-null PreviewView and that the existing fields still resolve.